Several Activity classes keep their adapter, ViewBinding and pending-gift queue private. Helper code elsewhere in the same module, such as extension functions or tests, therefore cannot reach them. That code needs to read and drive this state without moving logic back into each Activity.

In the sweet-lovers reach screen, `privilegeAdapter`, the lazily inflated `binding` and the `pendingGifts` queue are all private. Only code inside the class can touch them. `isGiftPlaying` and `adBanner` are already public vars. The same wall exists in the depth-relationship screen around `isGiftPlaying`, `pendingGifts`, `playGiftAnimation` and `resetAnimations`, and in the quick-reply screen around its `binding`. I want module-level helpers, and probably unit tests, to work with these members directly.

I'm choosing `internal` rather than public so nothing leaks outside the module. It also avoids adding accessor wrappers that just copy each field. Behaviour doesn't change, because `binding` stays lazy and the queue stays a thread-safe `LinkedBlockingQueue`. Other files in the module likely need the same widening, and callers still need a look. A test should confirm from outside the class that it can enqueue into `pendingGifts` and read `binding` once the Activity is created.